When a player rolls witch-demon or demon at the start of the journey, the species first gets its own max magic roll of 1 to 7. Then the general 10-to-500 roll runs for every species and overwrites it. Those two species should keep their own small roll. Everyone else, including a failed species roll, should still get the general one.

In BeginYourJourneyProcedure, the general max-magic roll sits in a bare block that runs unconditionally. Its comment says it covers every species, including a failed roll, and it turns a number such as 342 into "342" and then 342.0. Species 7 and 8 set their own magic earlier in the procedure, so this later block silently replaces it. The smallest fix is to guard that block so it skips when the player's species is 7 or 8, reading species from PLAYER_VARIABLES_CAPABILITY the same way the surrounding code does. The other option is to move the species-specific roll after the general one, but that would mean restructuring more of the procedure. A failed roll must still take the general path, and the guard keeps that because it only excludes 7 and 8. The comment needs updating too.

In the test, assertRolled should expect magicmax between 1 and 7 when species is 7 or higher, and between 10 and 500 otherwise. In both cases magic should equal magicmax, and the failure message should include the value. everyRolledSpeciesGetsItsOwnKit only loops 12 times, so it may never hit a demon. I'll keep it joining players until the previous one rolled species 7 or above, capped at 200.